The collection extension `hasItems` in `com.galvatro.util.kotlinExtensions` has a vague name, and call sites read unclearly next to Kotlin's own collection checks. It should be renamed to `isNotEmpty` and every caller updated, so that non-empty checks read the same way across the app and the build still compiles.

In `bindFileStack` the fragment checks `currentCard.filestack` with `it.hasItems() && it.size>0` and then shows `mFileTypeItemContainer` and reads `it[0]`. The extension name does not match the idiom everyone expects for "not empty", so I'm renaming it to `isNotEmpty` in the `kotlinExtensions` package. I am not changing any logic, only the name. I'm keeping the redundant `size>0` check for now because tidying it is a separate change. I also still need to look at whether the receiver type of the extension is nullable. If `filestack` turns out to be a plain `List`, the explicitly imported `isNotEmpty` extension wins over the stdlib extension with the same name, because explicit imports take priority over default imports. Behaviour would likely be the same, but I should confirm that.

The definition and every import of `hasItems` have to change together, including the many fragments and adapters that import it, or the build breaks. Some of those files only import it. A compile check across the whole app is the main test. Beyond that, a quick test can pin down that the file-type container becomes visible when the filestack has one entry and is not shown for an empty list.